Two related problems need fixing. First, a Vungle video that the player skips or closes early is still reported to the game as watched to the end, so rewards go to people who did not finish the ad. Only a fully viewed video should count as complete, and anything else should be reported as cancelled. Second, the background download and HTTP threads stay silent when a request throws, for example when it cannot connect. The caller then never hears back, and a thread that was told to stop after its task keeps running. A failure should always reach the observer, the thread should stop when asked, and the tests should cover both behaviours.

Today VungleManager's onAdEnd always calls watchComplete(), and its comment says every ad end reports status 0. The listener does receive onVideoView with isCompletedView, but it only logs it. I plan to keep a completedView field on the listener. It resets in onAdStart and is set in onVideoView. onAdEnd then calls watchComplete() when it is true and watchCancelled() otherwise. In the test I drive VunglePub.skip through VungleUtil.playVideoAd(), then wait for idle and the GL thread. The expected events extend from "video 0", "video 2" to also include "video 1". The count of "native nCompletedVideo" stays at 1, which shows the skipped view is not counted as complete.

In both SimpleFileDownloadThread classes and in SimpleHttpThread, run() catches Throwable and only logs it. So an exception skips the observer callback and skips the isStopThreadWhenFinished check. The download comment even says a throwing task never stops the thread. I track the current task outside the try. In the catch I post a failed result with an empty byte array through executorService, and I break if the task asked to stop. The HTTP client moves out of the try as well, so the finally block can shut down its connection manager whether the attempt succeeds or fails. The javadoc on postAsyncRequest needs the same update.

For tests, the download test points at port 81, where nothing should answer, so the connection fails. The result must arrive as false within 10 seconds, and the thread must have ended after join. assertDownload also joins and checks that the thread is dead. The test that runs with the studio server stopped is timing sensitive, so it now waits for the "dh" log "s=false" before asserting the inmobi ratio. That log probably comes from the failure callback that now fires.